Two rendering bugs in GraphicsContext need fixing. First, asking setPaintId for a paint ID that has no paint wipes out the current paint, even though the target's font is never switched. The context then no longer matches what is actually drawing. Second, the tiled fill path can paint outside the caller's clip on the right and bottom edges. Afterwards it resets the target's clip to the stored rectangle, which may not be what the target had before, for example when clipping is suspended. After a fill, the target's clip should be exactly what it was before, and no pixels should land outside the stored clip.

In setPaintId the assignment to GraphicsContext.currentPaint happens inside the condition. When getPaint(paintID) returns null, currentPaint has already been overwritten with null, but currentPaintId is not updated and target.setFont is not called. The fix is to read the result into a local FontSpec and only commit currentPaint, currentPaintId and the setFont call once the paint is known to be non-null. An unknown ID then leaves all three unchanged. Passing the current ID still short-circuits before getPaint is called. A test should set a valid paint, ask for an ID with no paint, and check that the current paint is the same as before.

In the tiled fill, clipLeft and clipTop are already limited to clipX and clipY. clipRight and clipBottom, however, are just the rectangle's own right and bottom edges. A fill that reaches past the stored clip therefore draws past it. I will limit them the same way, against clipX + clipWidth and clipY + clipHeight. If the rectangle lies wholly outside the clip, the width or height can come out zero or negative. That probably needs checking against how the target's clipRect handles it.

The bigger issue is the clean-up. At present, clipRect(clipX, clipY, clipWidth, clipHeight) is called after tiling. That assumes the target's clip was the stored rectangle before the fill, which is not true if clipping was suspended or set some other way. Rather than rebuilding a clip from fields, I will call target.save() before the temporary clipRect and target.restore() after the loop, so the earlier state comes back whatever it was. This depends on the target's save and restore nesting properly, which I should confirm. Tests should cover a fill that extends past the right and bottom edges of the clip, and a fill done while clipping is suspended, checking that later drawing still isn't clipped.